When the team screen is opened straight onto the nearby-teams page, or is recreated while that page shows, the "my team" page never shows the user's team. Its data request finishes while the page is hidden, the reply is thrown away, and nothing loads it again later. Switching to "my team" afterwards should show the user's team, such as its name, without making the user reopen the screen.

In MyTeamFragment, getData applies a response only while isVisible is true. setUserVisibleHint sets that flag, and a broadcast can also force it to true. If the reply comes back while the page is hidden, the callback just returns and the reply is lost. Nothing asks for the data again when the page becomes visible, so after the activity is reopened on the nearby page, or recreated there, the "my team" page keeps the empty layout. I don't want to drop the visibility gate. Its comments show that it is deliberate and tied to the isNear broadcast handling. Applying replies to a hidden page is probably what the gate exists to prevent.

So I'll add a flag that the early-return branch sets. When setUserVisibleHint later gets true and the flag is set, I clear it and call getData again. Refetching, rather than keeping the dropped reply, means no stale data is applied. It also means a page whose reply was never dropped never triggers a second request. I clear the flag before calling getData so a visibility toggle can't queue repeats. If the refetch is itself dropped, the flag is set again, which is fine.

The TeamTest case should build TeamActivity, move it to the nearby page, and recreate it. It then waits until no LoadingDialog is showing, so the first reply has really been dropped. Finally it switches to the second tab and expects the team name in tv_create_name_1.